The case system's visitor-appointment API no longer hands back the shapes our visitor service expects. Adding a visitor case user now yields a different response type, and cancelling, confirming or refusing an appointment yields a status object rather than a plain boolean. As a result, our visitor service no longer lines up with that API. I want it to work against the new responses while keeping its own outward behaviour. Adding a case user should still return our local response object with the same data, and the three appointment actions should still return a boolean.

Right now `VisitorSystemServiceImpl` calls `visitorSystemCaseApi` four times. It asserts `result.isSuccess()` through `AssertUtils.assertTrue` with `ErrorCode.ILLEGAL_PARAMETER` and the remote message, then returns `result.getData()`. For `addVisitorSystemCaseUser` the data used to be the referee-side `AddVisitorSystemCaseUserResDTO`, which the method returned as-is. For `cancelAppointment`, `confirmedAppoint` and `refusedAppoint`, the data was a `Boolean` that went straight back to the caller. The remote signatures have probably moved. The add call now yields `AddVisitorSystemResDTO`, and the three appointment calls yield `VisitorSystemStatusResDTO`. None of these declarations match anymore.

I don't want to change this service's own interface. Callers, probably controllers, depend on getting our local `AddVisitorSystemCaseUserResDTO` and a `Boolean`. Passing the new remote types upward would spread an API detail through the operation layer. For the add call, I'll build a fresh local `AddVisitorSystemCaseUserResDTO` and fill it with Spring's `BeanUtils.copyProperties` from the remote data. That is the same pattern the project already uses elsewhere to map remote DTOs onto local ones. It only works as intended if the property names and types still line up between the two classes, so I need to check the field lists. Any renamed field would be silently left empty.

For the three appointment actions, the simplest consistent answer is to return `result.isSuccess()`. Because the assert has already thrown on failure, these methods in practice return `true` whenever they return at all. The old code could, in principle, report a successful call whose data was `false`. That distinction goes away, and the status object's contents are not read at all. The boolean becomes a pure "the remote call went through" flag. That is a behavioural narrowing worth knowing about. If the status DTO carries something meaningful, surfacing it is a separate decision.

One edge case: Spring's `copyProperties` rejects a null source. A successful add result with null data would now throw at the copy instead of returning null as before. I should check whether the remote side can ever answer success with empty data. The fully qualified remote type names stay inline, as the file already does, because the local and remote classes share simple names.

Tests should cover four things. First, the add path copies the remote fields into the local response. Second, an unsuccessful result on any of the four calls raises the assert with the remote message. Third, each appointment action returns `true` on a successful result regardless of the status object's contents. Fourth, the add path's behaviour when the data is null, so the effect of the null-source check is pinned down.